The artist screen's view model still sits on our own home-grown plumbing rather than standard Android and Kotlin pieces. It extends a project-specific base class, pulls its repositories from a service-locator module, and builds its state with custom flow wrappers. It also carries a static factory registration and a pending-task handle typed to internal helpers. The rest of the artist screen is moving to Jetpack ViewModel, Compose state and coroutines. This class needs to fit that, so the activity and the fetch and rating tasks can use its repositories and state flow directly, with typed state.

Right now PlayerViewModel extends BaseViewModel. A static block registers a factory for it through FactoryBuilder/FactoryInitializer and keeps the result in a CacheLogger field. The repositories come from AppModule: artistRepository(), plus a lazy ratingRepository cast to RatingRepository. State is a raw MutableStateFlow made by StateFlows.mutableOf around an ArtistUiState with an empty item list. That is exposed by constructing a custom StateFlow wrapper. The in-flight work is a PendingTask. None of these types line up with what the activity and the new tasks expect.

I'll make the class a plain androidx ViewModel and drop the static registration entirely. If the activity builds it, ViewModelProvider can create it through the no-arg constructor, so no custom factory is needed. That still needs a check. The repositories become direct instances of ArtistBmobRepository and RatingBmobRepository. The rating task calls fetchTodayRatingsByUser and submitRating on preferences, and the fetch task calls fetchArtistById and fetchArtistByName on repository, so the field type has to be the Bmob one. I'm choosing direct construction over keeping AppModule because the old lookup only handed back a generic RatingRepository. State becomes MutableStateFlow<ArtistUiState> from StateFlowKt, with CollectionsKt.emptyList() replacing EmptyItems. The read-only view comes from FlowKt.asStateFlow. The pending handle becomes a kotlinx Job named loadJob, so callers can cancel it.

The initial state should stay the same: no artist, zero counters, an empty list. The flags constructor still ignores its argument. Anything that still refers to pending, logger, or the BaseViewModel hooks needs a look. A test should check that a fresh instance exposes that initial state through stateStore. It should also check that an update through stateFlow, like the version bump in the fetch task, shows up in stateStore.